Listing or pruning support zips leaves the zips folder open after each call. `Files.walk` and `Files.list` streams are never closed, so every support zip request leaks a file descriptor. I want the zips folder left with no open handles once listing, writing and pruning finish, and a test that guards this.

In `GxBitbucketSupportZipService`, the list method walks the scope directory with `Files.walk(directory, 1)`, and `deleteOldZips` calls `Files.list(directory)`. Both chain straight into filters, sort and forEach, and never close the stream. These streams hold a directory handle until they are closed, so each request leaves a descriptor pointing into the zips home. I am wrapping each stream in try-with-resources. That keeps the existing pipelines unchanged and releases the handle even if a lambda throws. The catch-all in the list method still logs errors. I am also giving the info file writer `GxUtil.DEFAULT_ENCODING` explicitly.

The test should run the full flow first: downloading the zip and asking for an unknown one (404). After that it resolves `getSupportZipsHome().toRealPath()` and lists `/proc/self/fd`, reading each link. It asserts that no descriptor target starts with that path. A link that cannot be read probably just closed, so the test falls back to the fd path itself. This only works on Linux.